The app is being cut down to a smaller set of screens, and view models now come from Hilt's default factory instead of the project's own view-model factory. The fragment-level component has not caught up. It still refers to fragments that are leaving the build and still exposes the old factory type, so the project does not compile. I want this component to build against the reduced set of screens. Its fragments should get the same Hilt-backed view-model factory the activity uses, so fragment and activity view models keep resolving the same way.

Today `FragmentComponent` does three jobs. It has inject methods for `CarouselFragment`, `EnterFragment`, `BasicFragment`, `CategoryListAdapter`, `CategoryListAdapter2`, `ComponentInjectorD` and `SecondaryFragment`. Only the first two do any work. `CarouselFragment` gets a fresh `popUpHelper` from `activityComponent.createSyncRepo()`. `EnterFragment` gets a `streamOptionsMenu`, and its inject also pulls a `ParentalStore` from `singletonComponent.parentalStoreProvider` and calls `activityComponent.createRemoteRepo()`. The component's third job is handing out a `ViewModelInjector.ViewModelFactoryComponent` by delegating to the activity component.

Two things break this. Most of those fragment and adapter classes, and `ParentalStore`, are being taken out of the build, so their imports and method signatures no longer resolve. The activity-level component also now builds Hilt's `DefaultViewModelFactories` pieces, using `ImmutableSet`, `Contexts` and `DefaultViewModelFactories_InternalFactoryFactory_Factory`. That means the old `ViewModelInjector` factory type is gone from the path the fragment should share.

I keep the delegation approach for the factory and only change the type and the accessor's name. I return `DefaultViewModelFactories.InternalFactoryFactory` from `getHiltInternalFactoryFactory()` and forward it to `activityComponent.getHiltInternalFactoryFactory()`. Building a separate factory per fragment would be the other obvious route, but the existing comment says fragments should share the activity's view-model key list. Forwarding keeps that guarantee without duplicating setup. For the fragment targets, I comment out the inject methods rather than rewrite them, which keeps the reduced scope easy to see and reverse. `inject(EnterFragment)` stays as an override, but its body becomes empty.

Some edge cases need care. After this, `EnterFragment` no longer receives `streamOptionsMenu`, and the `createRemoteRepo()` side effect stops running. I still need to check whether `EnterFragment` reads that field or depends on the remote repo existing, because a null there would fail at runtime rather than at compile time. `ComponentInjectorD` keeps its import even though its inject method goes away; that is harmless but worth noting. The "Each injection gets a new StreamOptionsMenu" comment is left stranded inside the disabled block.

Other code has to change with this. `ActivityComponentBase`, or whichever interface declares these injects, must drop the abstract methods for the removed targets. It must also declare the Hilt factory accessor in place of `getViewModelFactory`, or the overrides will not line up. Every caller of the old accessor needs switching too. A test should pin down two things. First, the fragment component returns the very same factory instance as the activity component. Second, injecting an `EnterFragment` completes without touching the singleton parental store. A full compile of the trimmed module is the basic check.